When the product tree is saved and restored at the next start, a robot frame does not get its saved server state back. Restoring always puts the server state into the camera (PTZ) frame, even when the saved entry held robots. Each frame should come back with its own server state, so that robot settings survive a restart.

Today createElement reads the "server" child first and always hands it to CameraFrameTreeObject.getDefault().restoreServerState. Only after that does it loop over the "camera" children, restore each ConnectionSettingsPersistable and call getTreeObject. Because the server state is applied before any camera is created, the code cannot know which frame the entry belongs to. A saved robot entry therefore pushes its server state into the PTZ frame, and the robot frame gets none.

I'll restore the cameras first and then look at retObject. If it is a RobotFrameTreeObject, the server state goes there. Otherwise it goes to CameraFrameTreeObject as before. Checking the returned object is simpler than adding a marker to the memento, and it keeps older saved files readable. There is an edge case: when there are no camera children, or the last one is rejected, retObject is null and the state falls back to the camera frame. It also means a mixed entry would be decided by its last child, which is probably acceptable if each frame saves separately. I still need to check that RobotFrameTreeObject has restoreServerState. A round-trip test should save the tree with PTZ and robot frames, close it, restore it, and check each frame's slot 0 values separately.